HomeFragment has some clutter that makes it harder to read and trips lint warnings. Each profile field's text is set with an empty string appended to a value that is already a String. The logout handler also spells out the full package path of the preferences editor type. The code should be tidied so it reads cleanly, and nothing the user sees or stores should change.

Right now the JSON loop in HomeFragment reads each field (PF NO, NAME, DOB, DATE OF RETIREMENT, PPO SANCTION DATE, PAN, ACCOUNT NUMBER) with job.getString and passes the value to setText with +"" appended. getString already returns a String, so the concatenation does nothing except suggest that a null might be guarded against. It isn't: a missing key throws JSONException before setText is reached, as the existing comment says. Dropping the append therefore shows the same text. In the logout dialog, the editor is declared as android.content.SharedPreferences.Editor even though the line above already uses the bare SharedPreferences type. The short SharedPreferences.Editor resolves to the same class.

I'm deliberately not switching to optString or adding null checks, even though the comment about partial updates invites it. That would change behaviour on a missing key: fields would be blanked instead of the loop stopping with a toast. That is a separate decision from this cleanup. The clear-and-apply on "user_credential" stays exactly as it is. Any check should confirm that the fields show the same values for a normal response, and that a response missing a key still stops at that field and shows the toast. Logout should still wipe the preferences.